When a track's info is requested, Audio437332 builds its two result listeners from classes with the unclear names Audio437332$16 and Audio437332$17. Nobody can tell what they do. Sibling audio activities have the same issue. The listeners should have descriptive names and behave exactly as before.

When the info dialog is requested, the activity takes one of two paths. For a new HTML stream it hands an Audio437332$16 to a MetadataFetchTask. That listener also records a failing stream in lastBadHtml. Otherwise it builds an Audio437332$17 as the TrackInfoCallback for the asset or file task. The `$`-numbered names are legal Java but look like compiler-generated nested-class names, and they describe nothing. I am giving each its own package-level final class with a role-based name: Audio437332_MetadataListener and Audio437332_TrackInfoListener. Each keeps the same (activity, item) constructor, so the call sites only change the type name. I apply the same naming to Audio437400, Audio437420, Audio437355, Audio437443 and Audio437322 so the pattern stays consistent.

Behaviour must not move. The metadata listener stores the message only for error codes -3 and -1, and onResult calls showTrackInfo. The track-info listener falls back to empty artist, album and year when trackInfo is null. It sets every field and showingTrackInfo before it clears pendingTrackItem and shows dialog 2. The listeners write fields such as lastBadHtml, trackInfoTask and pendingTrackItem, so I still need to check that those are package-visible. The old `$` classes and any remaining references to them need removing. Tests should pin the error-code filter, the null fallback and that ordering.